The app startup task is hard to read and maintain. Its three branches hand their work to small single-purpose helper objects: a main-thread runner, a hand-built debounce/receive flow, a dedicated collector and a delay utility. So you cannot see what startup actually does without jumping across several files. I want the task to read as ordinary coroutine code that shows each step where it happens. Behaviour must stay exactly as it is: the one-time Glide cache clear, notification redraws after settings bursts, and the delayed lazy init.

Today, kind 0 reads "GlideCacheVersion" from the preferences store and returns if it equals 328. Otherwise it writes 328 first, so a failed clear is not retried. It then runs a MainThreadStartupTask on the main dispatcher through CoroutineRunner and calls clearDiskCache. That main-thread task probably just clears Glide's memory cache, which must happen on the main thread. I'll confirm this before inlining it as a withContext(Dispatchers.Main) block. Because withContext suspends until the block finishes, the memory clear still completes before the disk clear runs on the calling dispatcher.

Kind 1 builds a flow from the settings-change channel with FlowOperators.debounceWith, ReceiveFlow and ConstantDelaySelector(100L). It collects into SystemSettingsCollector. The standard receiveAsFlow().debounce(100L) gives the same behaviour: only the last event after 100 ms of quiet is emitted. I'll inline the collector body. That body probably refreshes the foreground service when the notification is enabled, because its toggles mirror these settings. I need to check this against SystemSettingsCollector before deleting it. The fallback branch swaps DelayUtils.delay for the plain delay(3000L). Preference access moves to AppPreferences2.instance, which must point at the same file and key so the stored version survives.

Afterwards, the helpers probably become unused. I'll search for other callers before removing any of them. Tests should pin down five behaviours:
- A stored 328 skips all clearing.
- A first start writes 328, then clears memory on the main thread and the disk cache.
- A burst of channel sends within 100 ms produces a single updateForegroundService call.
- No call happens when the notification is disabled.
- lazyInit runs only after 3000 ms of virtual time.